The upgrader screen works, but its code is hard to read and risky to change. The leave-confirmation dialog is built through an opaque builder whose fields and methods have meaningless one-letter names. Image loads turn off fading by setting a bare field on the request. Several helpers, fields and an ad listener have names that don't say what they do. I want the screen to use the standard public dialog and Picasso APIs and to have descriptive names throughout, with no change to what the user sees. The leave dialog's negative button should carry a clear label.

Today `showLeaveDialog` builds its dialog through `androidx.room.q_2`. It casts the builder's `d` field to `DialogParams` and assigns the title, message and icon directly. The buttons are wired through `p(...)` and `o(...)`, and `h()` produces an `AppAlertDialog`. It is unclear what those single letters mean. The negative call takes only a listener, so the button's text is not visible here at all. The window flags, the not-finishing check and the `BadTokenException` catch around it are sound. Only the construction is opaque.

The plan is to use `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.dialogTheme`. I will call `setTitle`, `setMessage`, `setIcon` with `android.R.drawable.ic_dialog_alert`, `setPositiveButton("Leave", ...)` and `setNegativeButton(...)`, then `create()`. The `UpgraderDialogListener` instances with codes 1 and 0 stay unchanged. Because the negative call now needs a label, I will give it "Stay". The `dialog.AppAlertDialog` and `dialog.DialogParams` imports then go away. I considered keeping the custom builder and only renaming its members. I rejected that because it lives outside this file, and the platform builder already does exactly this job.

The Picasso loads of `R.drawable.upgrader_bg_slot` set `creator.c = true` before `into(...)`. I read that flag as the no-fade switch, and I need to confirm that before replacing it with `RequestCreator.noFade()`. If it meant something else, such as no placeholder, the slot reset would look different. This occurs in five places: both slots in the clear-slots branch of the reset, the empty-target branch of `pickTargetItem`, and both slots in the initial setup. All five should change together.

The rest is renaming. `roundCoins` becomes `getMoneyRounded`. It still formats `FragmentActivity.userMoney` with `Locale.CANADA` and `%.2f`, and the balance label still drops cents from 10000 upward. `setSlotBackground` becomes `setQualityBackground`, keeping the 1 to 7 rarity mapping and leaving the frame alone for other values. `loadDrawable` becomes `getDrawableById`. `AdVisibilityListener` becomes `BannerAdListener`. The fields `spareIndex` and `spareValue` become `savedScroll` and `savedIndex`. Both `roundCoins` and `setSlotBackground` carry `@Override`, so the declaration in `SwipeDismissActivity` or whatever it overrides has to be renamed in step. Every other subclass or caller needs the same update, or this class won't compile. `loadDrawable` probably lives in the parent too, so that needs a look. The listener class in `app.ui` must be renamed where it is defined, and I still need to check where else it is constructed. The two fields are public, so I should search for outside readers and confirm which old name maps to which new meaning before renaming.

There are a few edge cases. `getMoneyRounded` must keep the fixed locale, because a comma-decimal locale would make `Double.valueOf` throw. The dialog must still be shown only while the activity is not finishing, and it must still be guarded against a dead window token. The icon and the non-focusable window flag must survive the switch of builder.

A test should pin down the dialog's title, message, icon and the "Leave" and "Stay" labels, and check that they dispatch codes 1 and 0. It should check that `getMoneyRounded` turns 1234.567 into 1234.57 under a comma-decimal default locale. It should check that `setQualityBackground` colors ranks 1 to 7 and leaves other values untouched. Finally, it should check that the multiplier buttons and `setUpgradeEnabled` still get the same drawables as before.